VideoPresenter's anonymous OkRetroGeneralCallback in the follow-drama load still overrides the old callback method names, so it is out of step with the callback type. It should match the current callback API, as the other following-feed presenters do, so that loading still runs and load tracking still completes.

Today, the callback passed to FollowingNetApi.loadFollowDrama overrides three methods. onResponse hands the data to onDramaLoaded. onFailed completes task 2 on loadTracker. isDetached returns whether to stop and also completes task 2 when it returns true. The sibling presenters, FollowingFeedPresenter2 and FollowingNotifyPresenter, are moving their callbacks to onSuccess, onError and a cancel query. That suggests OkRetroGeneralCallback's contract is changing, which would leave these @Override annotations pointing at methods that no longer exist.

I rename the three overrides and leave their bodies alone: the cast and the onDramaLoaded call, the task-2 completion on error, and the task-2 completion inside the cancel check. Renaming keeps the presenter's behaviour as it is and fits the sibling presenters. Wrapping or adapting the old names would add indirection for nothing. The cancel override here is named isCancel, while the siblings use isCanceled. @Override will reject any name the base class does not declare, so I need to check this against the callback class. A test should confirm that success reaches onDramaLoaded, that an error completes task 2, and that a true cancel result also completes task 2.